In this layout code, loops over frame children and translated trees carry explicit casts to a collection of layout nodes, and the collection import exists only for those casts. These casts are redundant now that the layout tree's maps and lists are generically typed. Remove this cast noise so the code is cleaner and the compiler keeps real type checking.

In PageGroupLayout, two for-each loops cast their source to Collection<LayoutNode>. One walks frameTree.getChildren().values() to find floating frames that get their own page. The other walks translatedTree.values() inside the check for whether any refreshed frame is contained. These casts only make sense if those maps are raw types. Since the layout node API now returns typed collections, the casts do nothing except hide a mismatch if the types ever drift. The same cleanup belongs in ImageMapView, where a (String) cast wraps getChildNames().get(0). It also belongs in MessageBoxFragment, around getNodeNames().get(0) and getBaseActivity().

I am removing the casts rather than suppressing warnings. That lets the compiler enforce the element type. Once both casts are gone, the java.util.Collection import is unused and comes out too. Behaviour stays the same: iteration order and the containsAnyFrame logic do not change. The real check is that the project still compiles with no unchecked warnings, which confirms that getChildren() and translatedTree are probably declared with LayoutNode values. That deserves a quick look before I commit to it.